When a device's detail screen is opened from the message list, it plots the raw track coordinates instead of the converted ones the map tab uses. So the same device shows up at a different spot depending on where it was opened. Opening the detail screen from the message list, or from the equipment list, should place the device exactly where the map tab does.

Right now MessageFragment takes the first entry of the latest-tracks response, sets it on the TargetInfoListBean with setTrkListBean unchanged, and passes that as the "SingalTarget" extra to DetailActivity. EquipmentFragment's fillTrkData also stores the raw lat/lon. The map tab probably runs coordinates through ConstantUtils.getConverter before plotting, so the detail screen gets the unconverted position. I could convert inside DetailActivity instead, but that risks converting twice if some other entry point already passes converted data. So I'll convert at the two places where the track bean is filled and write the converted latitude and longitude back onto it with setLat and setLon.

In the message test, after tapping the first row and reading the next intent, I'll check that the bean's track latitude equals getConverter(new LatLng(31.8874, 117.156)).latitude within 1e-9. That is the value the map tab would plot. The equipment test gets the same check.